The own profile's tag band test checks only that "Tap to add your tags" is drawn whole inside the band and keeps moving. It never checks that the text can actually be read on the band's fill, so a pale label on a pale chip would still pass. I want the test to also fail when the label does not stand out clearly from the fill behind it, as other screens' tests now check for their labels.

Today tagRuns finds the band's item drawn whole under a point of the band. It waits for a later frame that draws it whole somewhere else, then asserts only the item's text. Nothing looks at colours. I want to add a contrast check after the text assertion, using the shared contrast helper with the 4.5 threshold the other tests use. The danmaku item has no text view to ask for its colour, so I take the colour from the drawn band. I render the band with drawn(band) and scan the item's box. Its top is the item's line times the sum of its height and the context's b spacing, and its width is the item's width starting from its x. I treat the lightest pixel by Color.luminance as the label. For the fill I sample a pixel inside the left padding, 4 pixels in from x at mid-height, where no glyph should sit.

The edge cases are that the sampling box must stay within the bitmap, and that the padding really is wider than 4 pixels. The lightest-pixel rule assumes a light label on a darker fill; a dark-on-light item would defeat it. That is probably acceptable here, but I still need to check against the band's actual styling. The new imports are assertTrue and contrast. The doc comment gains "readable".